The comments in this composable lambda class describe the code with short names that appear nowhere in it, such as S, V(), dw4.H, gg5.k, fh0.a, dh0, bd2.a, x86.a and ed6.N. They also get the argument order of the skip check backwards, saying the first argument is bit 0 of changed. Anyone reading them has to guess what is meant and can be misled about how the skip test works. The comments should name the real calls and types the code uses and describe the argument order correctly, matching how neighbouring files are being corrected.

Every branch of the switch in this lambda does the same thing. It casts value to a Composer and changed to an int, then calls composer.shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1). If that returns true it emits a text or icon. If not, it calls composer.skipToGroupEnd(). The code is fine. The comments around it are the problem. They talk about S, V(), dw4.H, gg5.k, fh0.a, dh0, bd2.a, x86.a and ed6.N, and none of those names appears anywhere in the file. A reader has to work out which real call each one means.

The first comment in case 0 is worse than unclear, because it is wrong. It says the first argument is bit 0 and the second is the two-bit test. In the call the order is the reverse: the test (intValue & 0x3) != 0x2 comes first and intValue & 0x1 comes second. I will swap the wording and redo the worked examples using the real name. Checking them against the expression: changed 2 gives 2 & 3 = 2, so the test is false, and the low bit is 0, which is shouldExecute(false, 0). Changed 3 gives shouldExecute(true, 1). Changed 0 gives shouldExecute(true, 0). The remark that every branch repeats this test stays, because every case still has the same condition.

The other mappings can be read straight from the code next to each comment. S is shouldExecute and V() is skipToGroupEnd(). In the 9.0f/18.0f icon, the inner call is PaddingModifiers.padding and SizeModifiers.size wraps it, so dw4.H and gg5.k become those. The colour argument comes from composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme, so fh0.a and dh0 become that. The labelSmall style comes through TypographyKt.getLocalTypography(), which replaces x86.a. In the two cached-icon branches the starting value comes from PhotoCameraKt.getPhotoCamera and CloudDownloadKt.getCloudDownload, so bd2.a and ed6.N become those. The comment on the later padding-only icon also mentions gg5.k, and that becomes SizeModifiers.size.

I am only changing comments. I could also tidy the repeated skip check into a helper, or rename the composer locals, but that would change compiled structure for a task that is purely about documentation. Every statement in the comments about which branch is taken and what is emitted stays the same, and only the names and the argument order change. I will keep the existing explanations, such as the 54/131068 flags and the "set once, never rebuilt" note, and swap in the identifiers inside them.

Other files use the same stale names in their comments: the tool-call renderer, the string-label composable and the compose-block lambda. They need the same substitutions, including the argument-order fix where a comment says the low bit goes first, so that all of them describe shouldExecute the same way. Files I have not opened probably have the same names in them too. I should search the project for S(, V(), fh0, x86, dw4, gg5 and the rest, and fix each match rather than assume the list is complete.

Nothing here changes behaviour, so a test can only confirm that. The compiled class should be unchanged, and the existing composable behaviour should not move. If a test is worth adding, it would check the skip condition for changed values 0, 2 and 3. Those calls should produce the arguments (true, 0), (false, 0) and (true, 1), matching the corrected comment, so the documentation and the expression cannot drift apart again.